When the server sends a bus order without its partner, the bus tickets tab cannot show that order as a ticket row. Any order that arrives without a partner should still be listed alongside the others, just without a partner image. That way users still see every order they have.

BusTicketViewHolder builds the small partner image URL from response.partner.id. It also copies partner.hasPartialRefund and partner.code onto each ticket. TicketViewHolder.isWithinCancellationWindow compares the hours until departure against partner.cancellationOffsetInHours. Its doc requires partner to be non-null whenever departure is non-empty. So an order whose partner field is missing probably fails while its row is bound, and the order never shows as a BusTicketViewHolder. I could drop such orders earlier, but the wanted outcome is that they are still listed. So I guard each partner access instead. Without a partner there is no image load, hasPartialRefund becomes Boolean.FALSE, partnerCode becomes null, and the cancellation offset becomes -1. Hours until departure cannot be below -1 for a future trip, so the order is never inside the window.

The test reuses the ORDERS fixture. It adds a second order, 502, with the "partner" object stripped, and checks that both ORD502 and ORD501 render as BusTicketViewHolder rows. That shows the partnerless order does not stop its neighbour from being listed either. Afterwards it restores the backend answer.